Requests sent through the SDK's base task never say who the user is, even after a phone login succeeds. Endpoints that need the signed-in user, such as reading the profile, cannot tell which account is asking. Every request should carry the login when there is one.

BaseTask opens the connection, sets its timeouts, output mode and Content-Type, then writes the body. Nothing about the login travels with it. The phone login is about to store a token in SharedPreferences. The profile request after login (saveUserInfo) also goes through BaseTask, so the server has to receive that token on the same path. I am putting it in BaseTask rather than in each caller, because every task subclass, TelLoginTask included, shares this connection code, and one header on every request covers all of them.

I read the token fresh on each request through the login adapter, so a login that just happened is picked up at once. When there is no token (signed out, or the login request itself), the header is left off rather than sent empty. The header name belongs with the adapter, so I won't hardcode it here. A test should log in, then check that the profile call is accepted. It should also check that a request made with no stored login still succeeds without the header.